IMPayChatViewModel.getUserInfo runs its liveData block on a dispatcher taken from the opaque helper c1_2.b(). Readers cannot tell which thread pool the user lookup runs on. The lookup should plainly run on the standard IO dispatcher, the same as the other view models being cleaned up.

Right now getUserInfo builds its LiveData with liveData(c1_2.b()). Inside that block it calls IMUserManager.getUserInfo with chatId, falling back to an empty string when chatId is null, and emits the possibly-null UserInfo. The name c1_2.b() is unclear. Nothing at the call site says whether it returns an IO pool, a default pool or something else. IMUserManager.getUserInfo is a blocking lookup, so Dispatchers.IO is the natural choice, and it says what it is. I will pass Dispatchers.IO directly and not wrap it in another helper. The same swap is going into the other view models, so all of them read the same way.

The null-to-empty fallback, the nullable emit and the single emission stay as they are. Only the dispatcher and the import change. I drop the js.c1_2 import here. Whether c1_2 can be deleted once every caller is moved still needs a look across the project. I should also check that c1_2.b() really returned an IO-style dispatcher, so that behaviour does not shift. A test should pin down that getUserInfo with a null chatId passes an empty string to IMUserManager and emits its result once.